On the find-password method screen, a network failure in any of the three request paths shows the user nothing. The progress indicator goes away and the screen just sits there. The user should see a short message that the network failed and they should try again later. Separately, when a valid phone number has been typed, the clear button for the phone field should stay visible instead of disappearing.

In FindPwdMethodAty, each of the three request callbacks has an empty onErrorExt. One of them carries a comment saying errors show nothing and only onFinish's cleanup runs, and in the first callback onFinish hides the title bar's progress bar. So on a failure the spinner vanishes and nothing else happens, and the user can't tell a failure from a silent no-op. The fix is to call showTip with "网络异常，请稍后重试" in each onErrorExt. I'm reusing showTip, which the class probably already uses for other messages, rather than adding a dialog. Since onFinish still runs, the tip only adds feedback and doesn't change any cleanup. The stale comment has to go.

In the phone TextWatcher, the branch for digits plus isPhoneNumberAvailable hides clearPhoneView. That looks like a slip, because the user can't clear a valid number. It should set it VISIBLE, matching the non-empty state. A test should force a network error on each of the three paths and check that the tip appears, and check that the clear button is visible when a valid number is entered.